Deleting the stage-entry row ("performentry") in the entity template form should empty the stage table bookmark in the WebOffice document, leaving only the header row. Otherwise the contract document keeps stale stage rows that no longer match the form.

The plugin already reacts to bookmark callbacks. A "replace" request that finds nothing to change produces no modifyMarks, addTable or content-control commands. What I need to cover is the case where the user clears the performentry entry grid. After "delrow performentry", the plugin should ask WebOffice for all bookmarks, tagged with the id tableChange_performentry. When the onGetAllBookmarks reply comes back with that id, it should rewrite the mapped table bookmark, var_table_T01, as a table holding only the header row: 序号, StageAmount, StageDate. The row-deletion path probably does not trigger a table refresh at all today, or it skips the table once the entry is empty. That needs a check in the plugin.

An empty table must still be written with addTable and its header, not skipped, because skipping it would leave the old rows in the document. It also must not fall back to modifyMarks. The test should pin three things: the getAllBookmarks request with the tableChange_performentry id, the exact header-only addTable for var_table_T01 using the ALL bookmark list, and that no modifyMarks is sent.